The composable and callback lambdas return the unit value through an unclear alias, `j5.n_2.a`, instead of Kotlin's standard unit singleton. That hides what the methods return and makes the code harder to read. Every such return should name the standard unit value directly.

In ButtonLambda, each branch of the switch on `kind` calls a screen composable, such as ActionButton, TranslateIntro or OnboardingFlow, with `this.action`, the composer and an `i0.d_2.U(...)` flag. It then returns `j5.n_2.a`. That field is probably the unit instance, since other classes assign it to a `kotlin.Unit` local. The odd name hides the intent, and readers have to chase it to learn that these lambdas return nothing meaningful.

I'll make every branch return `kotlin.Unit.INSTANCE`. The same substitution is needed across the sibling w5 lambda classes, like QuotaScreen, BooleanPrefSaver and TargetLanguageSaver, so the codebase stays consistent. Keeping the alias would keep the indirection. The calls and flags stay as they are, and behaviour should be identical as long as `j5.n_2.a` really is the unit singleton, which I still need to confirm. A test should check that each `kind` branch still invokes its composable and returns `Unit.INSTANCE`.